Every Robolectric test class repeats the same boilerplate: it creates a PortalSession in a @Before method and stops it in an @After method. I want one shared way to tie the session's lifetime to each test, so that no test class can forget to stop it.

Today LoginTest keeps a private PortalSession field. It builds the session in setUp and calls session.stop() in tearDown. The same pattern is copied across the other test classes. Some of them, such as SyncKycTest and UpdateFormTest, also do real setup in @Before, like logging in and downloading master data. Each copy is one more place where cleanup can be forgotten or done in the wrong order.

I'll make PortalSession usable as a JUnit @Rule. Each class then declares a public field initialised inline, and the rule handles start and stop around every test. A base test class is the other option, but it would force inheritance on classes whose setup differs. JUnit also requires a rule field to be public, which is why the private field becomes public. Rules wrap @Before and @After, so classes that keep their own @Before can still rely on a live session there. PortalSession itself needs to implement TestRule, probably by extending ExternalResource. Whether it should now start in its before hook rather than in its constructor still needs a look. The existing tests should pin this down by passing unchanged, and ideally one check should confirm that the session is stopped even when a test fails.